If the saved settings file is cut short, for example by a crash or a write that stops partway, loading the settings can leave the game without its default host. A damaged file should never cost the user a working connection. Loading should keep the default host whenever the stored host list cannot be read in full.

loadSettings reads the settings file in order: an index, a resolution count with its entries, then a host count with each host name. If the file ends partway through a host name, reading it probably throws an EOFException. By then the host list has likely been cleared or half-replaced, so getCurrentHost no longer returns the default. I still need to check exactly where state is changed before that throw. My plan is to parse everything into local values and only replace the game's fields once the whole file has been read. Clearing first and then restoring defaults in a catch block would also work, but it spreads the default values around and leaves a window where the state is inconsistent.

Other cases belong under the same rule: a missing file, counts larger than the entries present, and probably negative counts. The test writes index 0, zero resolutions, a host count of 1, and then a string length of 9 with no bytes after it. After loadSettings, it checks that getCurrentHost still gives the default host. The test writes the file through the game's context, so I also need to confirm the game exposes that context.